When a phone call comes in after the equalizer service has stopped, it can still reach a call listener left behind by that service. Each PHONE_STATE broadcast may also add another listener. The service should react to calls only while it runs, with a single listener, and never after it is gone.

The existing service test sends one PHONE_STATE broadcast, idles, and checks that playback pauses and the notification's play button shows button03_selector. Nothing checks what happens on a later broadcast, or after the service stops. My reading is that the listener registered on each broadcast is probably never taken back, so listeners pile up. A ringing call after the stop would then call into a dead service whose effects are already released, and the teardown now releases mPreset too. The service side needs a look so that it registers one listener and unregisters it when it is destroyed.

In the test I extend the same scenario rather than write a new one, because the state is already set up. I send a second PHONE_STATE broadcast and idle. Then I call Host.stopService() and use the Robolectric TelephonyManager shadow to set CALL_STATE_RINGING. There is no explicit assertion. The test pins down that a ringing call after shutdown throws nothing from a stale listener. This needs the Context and TelephonyManager imports.